The device-info utility class in com.netease.pris.image is named DeviceInfo2, which says nothing about what it is or why the "2" exists. Give it a clear, descriptive name and update every caller, including the user-agent header, so the project keeps building and behaves the same.

HeaderInterceptor builds the app user agent from ScreenUtils.getAppVersionName, DeviceUtils.getScreenResolution, DeviceUtils.getLocale and DeviceInfo2.getSystemVersion. The numeric suffix on DeviceInfo2 is unclear and makes it look like a stray duplicate. I'd rather give the class a proper name, PrisDeviceInfo, than keep a forwarding alias under the old name. An alias would leave two entry points for the same helpers. The class body and its static methods stay as they are. Only the name and the file move.

Because it's a plain rename, every import and qualified call has to switch over. That covers getSdkVersion, getSdkInt, getSdkLevel, getApiLevel, isTablet and getUdid in the content providers, AppPrefs, WebViewFactory, DATracker and the other callers. After that I'll search the whole project for any reference still using the old name, including reflection or string uses, which probably don't exist but are worth checking. There's no logic change, so a successful compile plus a check that the user-agent string format is unchanged is enough.